On the add-car screen, tapping save greys out the save button and makes it unclickable while the vehicle images upload. If the server answers but refuses an upload, the button stays disabled for good, so the user cannot retry without leaving the screen. A refused upload should re-enable the button, the same way a failed upload already does.

The save handler for bt_add_car_save disables the button and sets a grey background, then runs an upload chain. The comment says upload failures, a missing bitmap, or the step just before saving turn it back on. In the first upload's success callback, only the praseResult(intity) true branch continues to uploadImage2. In the later callback, only the true branch restores the button and calls saveLicencePlate. When praseResult returns false, meaning the server replied but rejected the upload, neither callback does anything with the button. The button stays grey and unclickable, and the user is stuck.

I am adding an else branch to both callbacks that sets clickable back to true and restores the btn_blue_gallatix drawable, matching how the other exits already reset it. I am keeping the reset inline rather than pulling out a helper so the edit stays small and consistent with the nearby code. I will also update the comment to mention refusals. Whether the progress indicator is dismissed on refusal still needs a look. A test should fake a rejected response from each upload step and check that the button is clickable again with the blue background.